A bucket selection that explicitly maps a config entry to null, meaning no variant, loses that null. When selections are merged and later read, the null turns into text. Entries deliberately left unselected should stay unselected instead of picking up a bogus variant value.

Today the merge loop copies each key from experimentSelection and then from defaultSelection into finalSelection using optString. In org.json, optString on a JSONObject.NULL value returns the text "null", not a null reference. So an explicit null becomes the string "null" at merge time. Later, selectVariant reads selections.optString(knownEntry.name), which does the same thing, so the debug log and whatever consumes selectedVariant see "null" as if it were a real variant name.

I'll copy the raw value with opt(key) during the merge so JSONObject.NULL survives into finalSelection. When reading, I'll check isNull first and use a Java null for that case. isNull is also true for a missing key, and in that case null is probably more honest than the empty string optString would return. Whoever consumes selectedVariant probably still needs a look to confirm it copes with null. A test should merge a selection holding an explicit null and check that the entry resolves to null, not "null", while ordinary string variants come through unchanged.